The reading screen scatters raw strings and numbers through its code: the preferences file name, the keys for the bookmark, the part being read and the cached part, the intent extra for the chosen part, and the hard-coded 34 where the "next part" button stops. The same values are probably used on other screens, so a typo or later edit in one place can silently break saving or restoring the reading position. I want this screen to use the app's shared definitions, with stored data and button behaviour unchanged for existing users.

Right now the background loader and showContentStoryBook both open preferences with the literal "DiaryYoloListWutheringHeights" and mode 0, then read or write "bookMark", "bookReading" and "YoloBook". The extras read uses "selectPart", and evNextPart shows the "last chapter" toast once selectPart is at or above 34. Each literal has to match whatever the list screen and any other writer use, and nothing ties them together. That mismatch risk is the real problem; behaviour itself is fine.

I'll use the constants holder that is already referenced as ct: DATA_SAVE_NAME, BOOK_MARK, BOOK_READING, SAVE_CACHE_NAME, SELECT_PART and MAX_PART. The mode argument becomes MODE_PRIVATE, which is the named form of the 0 passed today, so file access stays the same. I prefer the shared constants to local private finals in this activity, because local copies would just move the duplication rather than remove it. The key point is that every constant must hold exactly the current string or number. If DATA_SAVE_NAME, BOOK_READING or SAVE_CACHE_NAME differ from today's literals, users would lose their saved position on upgrade. If MAX_PART is not 34, the next button would stop at a different part. I still need to check those values in ct before relying on them. The comment on evNextPart should refer to MAX_PART rather than to the number.

Nothing else in the logic changes. The fallback to part 1 when the extra cannot be read stays, as does the bookMarkPart comparison before writing the reading key. A test should confirm that positions written by the current build under the old keys still load, that the intent extra from the list is received, and that pressing next at the last part still shows the toast and does not advance.